The Bluetooth-disabled screen, like its sibling fragments, is hard to read and maintain because it calls framework and library code through names whose meaning is unclear. Navigation goes through `a.a(...).m(...)`, the teardown hook is `i5`, the toolbar is configured with a bare bitmask, and analytics goes through `DefaultImpls` helpers. The screen should use the ordinary, readable Navigation, lifecycle, toolbar and analytics APIs so reviewers can see what happens. Behaviour must stay exactly the same: the same navigation on Bluetooth turning on, the same toolbar flags, the same screen tracking, and receiver cleanup at the same point.

Today `BluetoothDisabledFragment` registers `stateReceiver` in `onCreate`. The receiver reacts to a STATE_CHANGED broadcast whose state extra equals 12, and only when `isNavigationAllowed` passes. It then works out a destination from the flow type and navigates with `a.a(this).m(destination)`. `onCreateView` calls `ToolbarFragment.setupToolbar$default` with mask 12 and tracks the screen through `Analytics.DefaultImpls.trackScreen` with mask 2. The receiver is unregistered in `i5`. None of this says what it means, and even the Javadoc on the receiver has to refer to `i5`.

I'll replace each call with the direct API. Navigation becomes `FragmentKt.findNavController(this).navigate(destination)`. The singleton is reached through `BridaviaFramework.Companion`. Analytics becomes `config.trackScreen(BLUETOOTH_DISABLED, null)`. The teardown override becomes `onDestroy`, and the Javadoc changes to match. I could keep the `$default` helpers and only add comments, but that keeps the mask arithmetic in the code, and any later edit would have to decode it again. Sibling fragments such as CheckingBagInFragment, EnablePermissionsFragment and StartFragment get the same treatment, so the screens stay consistent.

The risk is in the defaulted arguments. Mask 12 defaults the third and fourth toolbar parameters. EnablePermissionsFragment uses mask 12 and becomes (false, true, false), which tells me the third parameter probably defaults to true. So the explicit call here must be `setupToolbar(toolbarBinding, false, true, false)`, not all false. The fourth default is probably false, but I still need to check that against `ToolbarFragment`. Mask 2 on `trackScreen` defaults the second argument, so passing null is only right if that default really is null. That also needs a look in `Analytics`. For `i5`, I have to confirm it really is the destroy callback. The existing comment pairs it with the registration in `onCreate`, and unregistering a receiver that was never registered throws IllegalArgumentException. If the hook moved to a different point in the lifecycle, the pairing could break.

A test should check a few things. A STATE_CHANGED broadcast with state 12 navigates to the flow-specific destination once prerequisites pass. A missing extra, which reads as Integer.MIN_VALUE, or a failed prerequisite does not navigate. The toolbar is set up with the third flag true and the others false. `trackScreen` fires once with BLUETOOTH_DISABLED and null. Destroying the fragment unregisters the receiver exactly once, without throwing.